When the app goes to the background, MobileListener implementations get only onPause3, and only onResume3 when it returns. Listeners that care about the app stopping and starting in the foreground have no matching notification. They should also get stop and start calls at those transitions, in a sensible order.

AppMonitor counts started activities through the ActivityLifecycleCallbacks. When the count goes from none to one visible activity, it dispatches onResume3 synchronously to every MobileListener through MobileListenerManager. When the last one stops, it dispatches onPause3. The need is for listeners to get onStart and onStop at the same foreground and background transitions. I put them in the same Callback bodies rather than in a second dispatchSync pass. That way each listener sees a paired sequence: onStart then onResume3 on the way in, onPause3 then onStop on the way out, which mirrors the Android activity order. The class comment has to describe the new callbacks.

The MobileListener interface probably needs onStart and onStop declared. Every implementer will need them too, or a base or adapter class with empty defaults, and I still need to check which exists. A test should check the order per listener on a background/foreground cycle. It should also check that nothing fires while other activities are still started.